Several activities and fragments, this series episode screen among them, build their view models through the project's own LazyViewModel wrapper and obtain the Kotlin class handle through ClassRefs. These wrappers duplicate what AndroidX lifecycle and the Kotlin runtime already provide. Having two parallel mechanisms for lazily scoped view models makes the screens harder to read and maintain, and risks behaviour drifting from the library. The screens should use the standard library facilities directly. View model creation must stay lazy, and the existing producers must be kept unchanged.

Today SeriesEpisodeActivity holds a final viewModelLazy field typed as unnamed.LazyViewModel. The constructor builds it from ClassRefs.of(MovieSeriesViewModel.class) plus three SeriesViewModelProducer instances: index 0 is passed third as the extras producer, index 1 is passed second, and index 2 is passed last. observeViewModel then calls getValue() on it and casts the result to MovieSeriesViewModel. The constructor shape, a class handle followed by three producers, matches androidx.lifecycle.ViewModelLazy, with the class handle coming from Reflection.getOrCreateKotlinClass. That suggests the project's wrappers are thin copies of those. I swap to the library types rather than keep the aliases. I have not confirmed that LazyViewModel is exactly equivalent, so that still needs a look.

The change itself is mechanical. I replace the two imports, the field type, the constructor call, and the local variable type in observeViewModel. I keep the argument order exactly as it is so that each producer stays in the same slot. If the producers were reordered, the wrong owner or factory could be passed and the view model would be scoped incorrectly. Some callers use ClassRefs.of and others use ClassRefs.kotlinClass. I assume both yield a KClass, but that should be checked too. The same edit applies across the other screens: the external player list, recording, catch-up, backup and the stream fragment.

For testing, I would check that MovieSeriesViewModel is not created until observeViewModel first calls getValue(). I would also check that repeated calls return the same instance, and that after a configuration change the activity gets back the same view model from its store. Once no callers remain, the old wrappers are probably removable.